If the welcome screen is left before its delay runs out, the pending timer still fires afterwards and opens the login screen, even though the user has already moved on. A welcome screen that was closed early should open nothing later, and a test should prove it.

After consent, WelcomActivity posts a delayed call through its handler that later runs getHome and starts LoginActivity. Nothing cancels that call when the activity goes away. So a screen that is paused, stopped and destroyed before the delay ends still starts a login screen once the main looper reaches that time. The fix in the activity is an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that over checking isFinishing inside the callback, because it drops the pending work at its source. I also prefer it over cancelling in onPause or onStop, which would lose the jump if the screen were only briefly covered.

The test is launchAfterConsentSkipsTheDialog. Before building the normal welcome screen, it sets up a second controller and takes it through pause, stop and destroy. It then idles the main looper for the same 5000 ms as the existing check. The live screen must still lead to LoginActivity, and the destroyed one's getNextStartedActivity must be null. Without the cancel, the destroyed screen's pending call probably records a started activity, so the test should fail.